ImageCropViewModel still maps errors to domain exceptions with a call-style asDomain(error), while other view models now use the receiver-style mapper. Bring the crop view model in line so error mapping reads one way across the codebase, with no change in behaviour.

Today ImageCropViewModel turns a failed result into a domain exception with result.error?.let { asDomain(it) } and falls back to UnknownDomainDataSourceException when that is null. In the uri path it calls asDomain(error) and, on null, drops the error and still publishes the uri as loaded. The product save path elsewhere already imports the extension asDomain from the mapper package and calls it.asDomain(). It makes sense to switch this file to the same receiver form: error?.asDomain() in the first branch and error.asDomain() in the second. I keep the null handling exactly as the comments describe.

This only works if asDomain resolves to the extension with a nullable return. The import and the mapper's signature still need a look. Any old member or top-level asDomain(Throwable) that other files still call probably has to go as well. Tests should cover the null and unmapped error fallback, and that an unmapped uri error still publishes the uri.